The bind-phone prompt in VideoUtil is built with CustomDialogNew setter names that no longer match the dialog's current API. As a result this call site, and others like it across the app, fail to build against the updated dialog. The message and both button labels must keep appearing exactly as they do now.

The bind-phone helper creates a CustomDialogNew and makes it cancelable, including by touching outside. It sets the message from bind_phone_number_tip with the operation argument and clears the title. It labels the buttons with live_comment_go_bind and live_comment_not_bind, then attaches a DismissListener. The calls setMessage, setPositiveText and setNegativeText are the old names. The dialog now exposes setMessageText, setOkText and setCancelText, and other call sites such as SetOccupationTagActivity, RedPacketGroup and PrepareLiveFragment are moving to those names too. I'll rename the three calls one-for-one and keep the same strings and arguments. Adding aliases back onto the dialog would leave two names for one thing.

Order matters most here. The old positive text has to become the ok text ("go bind"), and the old negative text has to become the cancel text ("not bind"). That way the labels stay matched to the onPositiveClick handling. Both the setTitle and setDismissListener calls stay as they are. I should probably still check that setMessageText puts the text into the same view setMessage used. A quick manual check should confirm that the dialog shows the formatted tip and that each button fires its usual callback.